The tracker tests leave two things unchecked. First, the map's display settings: with "screen always on" and "pin screen while recording" turned on, the map should keep the screen awake and pin itself only while a recording runs. When the map goes to the background mid-recording, recording should continue and the map's track should pause until the map returns. Second, the profile test sets the activity type directly instead of choosing it in the map's drawer, as a user would. We want both covered through the real screens so regressions in these behaviours get caught.

Today `openMap()` builds `ActivityMap` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can take the map through pause and resume. Backgrounding the map is exactly the lifecycle I need to exercise. The profile test, `profileSetsTheRecordingThresholds`, calls `Preferences.getInstance().setActivityType(...)` with the code of the first profile before recording. That shows the thresholds apply once the type is set. It says nothing about whether the drawer's activity chooser actually sets the type.

For the lifecycle, I'll keep the `ActivityController<ActivityMap>` in a field that `openMap()` fills, and still return the activity so the existing callers don't change. A new test can then call `mapController.pause()` and `resume()`. The alternative is building a second controller for each lifecycle test, but that would mean duplicating `openMap()`'s service start handling. A field is simpler.

The display test has to write the two preferences, `screen_always_on` and `gps_screen_pin`, before opening the map, since the map probably reads them while starting up. I'll use `commit()` rather than `apply()` so nothing is pending when the activity reads them. Then I'll check three things:
- the window carries `FLAG_KEEP_SCREEN_ON`;
- `shadowOf(map).isLockTask()` is false before recording;
- it turns true after the RECORD drawer item and false again after a second RECORD.

That pins the rule that pinning follows recording rather than the setting alone. For the background part, I'll fetch the map's `trackLayer` and its `paused` flag with `ReflectionHelpers`, since they are probably private. While paused, I'll walk with `walkTo` and assert that `service.isRecording()` still holds and that the layer reports paused. After resume, the flag should be false. I'll take the layer reference before pausing so I'm checking the same object across the cycle.

For the profile test, I'll drop the direct `Preferences` call and drive the drawer. I'll find the row in `list_slidermenu` whose item is a `SpinnerItem` and select it, let the looper idle, then pick the entry in the `spinData` spinner whose item id equals the profile code, and idle again. One edge case: if the menu held more than one `SpinnerItem`, the loop would land on the last one. The drawer probably has only the activity chooser, but it is worth a look. Selecting by item id rather than position keeps the test independent of the spinner's ordering. The rest of the test stays as it is: the less accurate fix 22 m on is dropped and the one 111 m on is kept, which now also proves that the drawer choice took effect.

Around this, test support elsewhere gains a way to hand started services their start requests. I won't rely on it here beyond what `openMap()` already does with `getNextStartedService()`.

I need `WindowManager`, `ActivityController`, `ReflectionHelpers` and `TrackLayer` imported. The test should pin down:
- the keep-screen-on flag;
- lock task following the recording state;
- recording surviving a paused map;
- the track layer's paused state following the map's lifecycle;
- the profile chosen in the drawer governing the thresholds.